Non-ASCII text, such as Korean memo text, does not survive a round trip through the KT Open API handlers. Parameter encoding, query-string parsing and response reading rely on the platform default charset. On a machine whose default is not UTF-8, Korean memos get garbled when sent, parsed or read back. Text should be handled as UTF-8 regardless of the platform default, and the tests should exercise Korean strings.

Today KTOpenApiBase turns each parameter into UTF-8 bytes and then builds a String from those bytes without naming a charset. The query-string building, the parseQueryString path and the BasicNameValuePair path all do this, so the bytes are decoded with the JVM default. The OAuth handler also wraps the response stream in an InputStreamReader with no charset. With an ASCII-only test like the "first memo" text in this REST test, none of this shows up, which is probably why it went unnoticed. The fix is to pass UTF-8 explicitly at each of those decode points, so the text is encoded and decoded with the same charset. I keep the existing structure. Dropping the odd encode-then-decode step would be tidier, but it is a larger change than this needs.

For this REST test, I replace the memo text with Korean: "첫 메모" for the first memo and "첫" as the search keyword. The test then pins down three things. The memo is added, it appears in the full list unchanged, and a keyword search on Korean text returns exactly that one memo. The "second" memo stays ASCII, so mixed content is covered too. Alongside this, the OAuth test should compare the returned memo text exactly rather than only counting results, and the query-string parsing test should include a raw Korean value.